A shared helper class in androidx.appcompat.widget, currently named y0_2, has methods called d, f and a. Nothing about these names says what they do. d downloads a remote file into a local folder under a given file name. f and a do layout arithmetic for page frames. Activities, dialogs, drag controllers and fragments all across the app call these methods, and a reader has to open the helper every time to learn what a call means. The class and its methods should have names that say what they do, and every caller should keep working exactly as it does now.

In this activity the only use of y0_2 is its static d(folder, fileName, url). It is called at four places, each time after a background or icon file is found missing on local disk, and each passes the folder path, the file name and the remote URL it built. The trouble is readability, not behaviour. FileDownloader already documents d as downloading a url into folder plus fileName, but a bare y0_2.d at a call site tells the reader nothing. The same class also carries f and a, which the drag controllers and page fragments use for frame width and height arithmetic, so the class name has to cover both jobs.

I'm renaming the class to DownloadAndMeasure. That is awkward, but it says what the class does. The methods become download, lessTwoPlus and lessScaledDifference. The other option is to split the arithmetic into its own class. That would touch the same callers and would also move logic, and I want this to stay a pure rename with identical arguments and return values. In this file the work is one import line and four call sites. No arguments or conditions change.

Every other reference has to change at the same time or the build fails. That covers the imports and calls in the magnet, apparel, photo-frame and mask activities and in MagnetOptionDialog. It covers the FileDownloader wrapper, the constructor parameter type of PhotoFetchTask, and the f and a calls in the drag controllers and page fragments. I still need a search for any leftover references to y0_2. Since behaviour should not change, the check is that the project compiles and that existing download and layout paths behave as before. A small unit test could pin down the return values of lessTwoPlus and lessScaledDifference for a few inputs, so that the rename provably leaves the arithmetic alone.